Banners whose action is a web link (an app-scheme link wrapping an https URL) sometimes open the wrong in-app screen instead of the web page. This happens when the URL itself contains a word like "cart", "addtocart" or another routing keyword. Web-link banners should always open their URL, whatever text that URL contains. Otherwise marketing banners that point to web pages misroute users.

The banner click handler in BannerClickListener routes on localizedAction using a chain of substring checks, and the first match wins. The "afgikea://https:" branch sits late in that chain, after "addtocart", the search/filter branches and others. A web link whose URL happens to contain "addtocart", "cart" or any earlier keyword is therefore caught by that earlier branch. It might call addProductToCart with a null productId, for example, and never reaches UiUtil2.redirectWebUrl. The existing comment even admits that a keyword inside a web URL takes precedence.

I could tighten each keyword check so it matches only the scheme-prefixed form. That touches every branch and risks breaking links that depend on loose matching. The smaller fix is to move the web-link branch to the very top of the chain. Any action containing "afgikea://https:" then opens the stripped https URL, and no keyword inside it is considered. The other branches keep their relative order, so "addtocart" still precedes "cart". I will update the comment to describe the new precedence. One edge case: the web check is itself a substring match, so a non-web link that somehow contains "afgikea://https:" would now go to the browser. That seems acceptable. A test should use a banner action like "afgikea://https://…/cart/addtocart" and assert that redirectWebUrl receives the URL without the scheme and that addProductToCart is not called. Plain keyword links should still route as before.